The live buying auctions view model no longer compiles against the reorganized modules. SessionInfoProvider and ServerOffsetProvider have moved to new packages. The LiveAuctionsViewModel base class constructor no longer accepts a feature flag provider. The live auction update variants (new auction, bid, killed) now sit one level deeper inside LiveAuctionUpdate. The screen needs to build again against these APIs. Its behavior must not change: a new auction is added to the list, a bid refreshes the auction, a killed auction is removed, and any other kind of update leaves the list unchanged.

Right now LiveBuyingAuctionsViewModel imports SessionInfoProvider from the old auth.session package and ServerOffsetProvider from repo.repositories. It passes featureFlagProvider as the first argument to the LiveAuctionsViewModel super constructor. Its update handler matches on LiveAuctionUpdate.NewAuction, Bid and Killed. All of this has to follow the module reshuffle. SessionInfoProvider now comes from core.auth.usecase, the same path the ended auction paging view model uses now. ServerOffsetProvider comes from mobile.usecase.repositories.

The base class signature no longer takes a feature flag. I will drop featureFlagProvider from the super call and pass threadProvider, session, platformResources, auctionLiveUpdatesUseCase and serverOffsetProvider in that order. The subclass constructor probably still declares featureFlagProvider. Whether anything in this class still reads it, and whether the DI wiring should stop supplying it, still needs a look. I am keeping the parameter for now so callers don't break at the same moment.

The three update cases now live under LiveAuctionUpdate.LiveUpdate, so I will qualify each branch with that nested path. The branches keep the same mapping: NewAuction calls addAuction, Bid calls updatedAuction, Killed calls removeAuction. Since LiveAuctionUpdate evidently has more than these nested variants, the `when` can no longer be assumed exhaustive over them. I will add an else branch that does nothing, so unrelated update kinds are ignored instead of crashing or failing to compile. An alternative is to match the outer LiveUpdate first and then dispatch. That adds nesting for no gain, and a flat `when` with an explicit no-op else keeps the intent readable.

A test should feed each of the three LiveUpdate variants and check that the list gains, refreshes or loses that auction. It should also send some other LiveAuctionUpdate kind and check that the list stays the same.